The online opponent popup, like the other popups that show avatars, tracks its avatar downloads through a type whose name is unclear, and it gets the image back as an `AvatarImage`. When the popup disposes its avatars, it unloads them through `GameLog.loader`. The avatar loader should instead hand back the HTTP request it starts and deliver the downloaded file. Closing the popup should then cancel any avatar requests still in flight, not unload assets. This matters so pending downloads stop when the user leaves, and so the code reads plainly.

Right now `OnlineOpponentPopup` keeps `avatarTextures` as a list of an unclearly named type, `a_3`. `disposeAvatars` walks that list and calls `GameLog.loader.unload` on each entry that is not null. After a non-empty load, the list is replaced with a fresh one, one entry per non-null avatar URL. Users with a null URL are skipped and keep their rows with no avatar. The callback given to `OnlineResources.loadAvatar` receives an `AvatarImage`. It then sets that one image on every `FriendRow2` whose URL matches, which covers the duplicates the set dropped.

What `loadAvatar` hands back is really a network request, and what it delivers is a downloaded file. Unloading through an asset loader does not fit that kind of handle. What the popup needs on teardown is to stop downloads that have not finished. So I'm typing the list as `List<HttpRequest>` and the callback as `Callback<FileHandle>`, and `disposeAvatars` will call `Gdx.net.cancelHttpRequest` on each entry. I keep the null guard because entries can still be null. I also keep the rule that the list holds only the current batch.

This only compiles if `OnlineResources.loadAvatar` returns an `HttpRequest` and calls back with a `FileHandle`. That helper probably changes alongside, and I need to check it. The same swap goes through `MatchHistoryPopup`, `InvitationPopup` and `ChatViewPopup`. `ChatViewPopup` passes the delivered value to `TextureAssets.getMaskedTexture`, so I still need to check that it accepts a `FileHandle`. One case to look at is cancelling a request that has already completed, which can happen when the popup closes after every avatar has arrived. I expect that to be harmless, but it needs a look.

A test should check three things. First, `disposeAvatars` cancels each non-null request from the latest batch and does nothing when the list is null. Second, a delivered `FileHandle` fills every row with the matching URL. Third, rows with no avatar URL are still listed but never get an image.